Six ticker pages (brief, finance, news, notes, summary, press releases) each copy the same code to store the ticker in fragment arguments under a "ticker" key and read it back. The pages should share one way to do this, so the key and the cast live in one place and new pages can't get it wrong.

Right now each page's newInstance builds its own Bundle, puts the TickerTuple in with putSerializable("ticker", …) and calls setArguments. Its onCreateView then falls back to casting getArguments().getSerializable("ticker") when the field is null, which happens when the system recreates the page. The string key and the cast are repeated six times. One typo in a single page would leave that page with a null ticker after recreation, and nothing would catch it.

All six pages already extend BaseFragment, so I'll put a private ARG_TICKER constant there, plus two protected final helpers: one writes the arguments and one reads them back. Keeping the key as "ticker" means arguments already saved by the system still read back the same way. In each page, the field assignment and the null check stay as they are. Only the bundle code moves into the helpers. BriefFragment still replaces its static instance. StockSummaryFragment still uses its tickerInfo field. BaseFragment needs the TickerTuple import. The read still assumes arguments are set, as it did before. A test should recreate each page from saved state and check that it gets back the same ticker.